When a test process creates MainApplication more than once, WorkManager keeps the instance from the first application. That instance holds a context, configuration and executor that belong to an application and test that no longer exist. Each newly created application should instead own a fresh WorkManager. Startup must still work when the manifest's initializer provider is absent.

Today onCreate starts WorkManager only when WorkManagerImpl.getInstance() returns null, because the manifest leaves out WorkManager's own initializer provider. The guard keeps WorkManager.initialize from throwing the second time an application is created in one process, which is what tests do. The cost is that later applications run work against the first application's context and task executor. Dropping the guard is not an option, because initialize refuses a second call. WorkManagerImpl.setDelegate does replace the instance, so I build a WorkManagerImpl myself, the way initialize does. I pass it this application, a default Configuration, and a WorkManagerTaskExecutor wrapping configuration.taskExecutor. Then I install it as the delegate on every onCreate. The plain WorkManager import goes away. I also move this after the Dagger inject call, so injection runs first. I still need to check whether anything injected touches WorkManager during inject.

setDelegate and the WorkManagerImpl constructor are restricted library API. A WorkManager upgrade may change their signatures, so the call needs a look on each bump. A Robolectric test should create the application twice. It should then assert that WorkManagerImpl.getInstance() differs between the two and that the second one holds the new application's context.